Several camera orbiter methods have misleading parameter names. zoom declares its pinch arguments in an order that contradicts how they are used. The blend helper calls its endpoints x and index. pinchZoom keeps an unclear local named doing. Rename these so the code reads correctly, and keep the camera behaviour exactly as it is, because pinch zoom direction and blending must not change.

Right now zoom(distance, initialDistance) computes amount as initialDistance minus distance. In other words, it subtracts the first argument from the second. The gesture callback that feeds it probably passes the initial pinch distance first, so the names are swapped relative to the values. The arithmetic only comes out right by accident of naming. If I swap only the names, the meaning of "initialDistance - distance" flips. So I also have to rewrite the expression as distance minus initialDistance, in both the amount calculation and the previousZoom bookkeeping. That keeps the result at "second argument minus first", and the incremental delta logic stays identical. I could instead reorder the arguments at the call sites. But the order is most likely fixed by the framework's listener interface, so renaming inside the method is the correct fix.

LockedCameraOrbiter overrides zoom. Its signature and its super call must use the same new names, or the override will read backwards. slerp is really a linear blend. I'll name its parameters start and end and update the doc comment, but keep the method name so I don't touch callers. In pinchZoom I'll inline the doing local. Tests should pin three things. A spread pinch must still move the camera along cam.direction in the same sign as before. Repeated zoom calls must apply only the incremental change. slerp must return start at alpha 0 and end at alpha 1.